The app does not react to several device events that affect the guide. When the network changes, the stored connectivity used by isConnected() goes stale. When a headset is unplugged mid-tour, the POI audio keeps playing out loud. Location update frequency does not follow whether the screen is on. The locales text-to-speech can use are not re-read when apps are installed or removed. The app should track all four.

NetworkUtils already tracks connectivity and listens to activity lifecycle callbacks, but nothing refreshes it when the device state changes. I plan to give it four public BroadcastReceiver fields. The connectivity one just calls refresh(). The headset one pauses the player when the intent's "state" extra is 0, but only if PoiPlayer.INSTANCE.isPlaying(). That check matters because togglePauseOrPlayCurrent() is a toggle, so calling it on a paused player would start playback. The extra defaults to 1 when missing, which reads as "still plugged in" and leaves playback alone. The screen receiver sets frequentUpdates to true only for ACTION_SCREEN_ON, so screen-off and any other action it receives turn frequent updates off. The package receiver clears supportedLocales and fills it again from Locale.getAvailableLocales().

PoiPlayer is now reached through INSTANCE, as the other call sites are being renamed to use it. I make the receivers public fields so the code that owns registration can attach them with the matching intent filters and detach them later. That registration still needs to be written, since the fields do nothing until something registers them. Screen on and off broadcasts probably need a dynamically registered receiver rather than a manifest entry, and the registering code must also handle unregistering. Tests should check three things: unplugging pauses audio that is playing and does not resume audio that is paused, screen-off clears frequentUpdates, and a package change rebuilds supportedLocales rather than adding duplicates.